The recent-apps item code does not build against the current project and libraries. It imports the horizontal list view from a package that does not match the library we depend on, and its long-press handler calls an unclear one-letter method on it. It refers to the app-usage database record under an old type name. It also asks the cache manager for icon-pack icons under a method name that differs from what the sibling item classes use. I want this code to compile against the real APIs, stay consistent with the other item types, and keep long-press selection, custom icons and favourites ordering working.

Today RecentItem imports TwoWayView from com.lucasr.twowayview and, in handleLongPress, casts the parent to it and calls lv.a(position, true) before showing the context menu. What `a` is meant to do is unclear from its name. The arguments, a position and true, plus the fact that a context menu follows, suggest it marks the pressed row as checked. The library's real class lives under org.lucasr.twowayview and has setItemChecked(position, boolean), so I'll switch the import and call that. RecentAppAdapter needs the same fix for its layout params, using TwoWayView.LayoutParams in place of the unclear com.lucasr.twowayview.i.

The database side has the same kind of problem. Two places call AppUsageDao.queryEntries with "COMPONENT_NAME = ?": the context-menu case 4, and the favourites sort-key lookup gated on pro_license and order_fav_apps. Both store the result as ArrayList<DbRecord>. The DAO's entry type is AppUsageEntry, so both locals become ArrayList<AppUsageEntry>. RecentAppsUtil still iterates its entries as DbRecord through ArrayList<? extends DbRecord>, so AppUsageEntry is probably a DbRecord subtype. I should confirm that queryEntries really returns ArrayList<AppUsageEntry>, or these assignments won't compile. RecentAppsUtil also swaps its unclear android.support.v4.e.n maps for android.support.v4.util.ArrayMap.

For icon packs, loadIcon calls getCacheManager().getIconPackIcon, while SmallAppItem calls applyIconPack and WebAppItem calls getCustomIcon. I'll settle on a single name, getIconForComponent(ComponentName, Drawable), and use it in all of them. I won't add aliases, because that would keep the inconsistency. The contract stays as it is: a null result leaves icor.drawable alone, and the lookup is skipped when cust_icon_pack is "0". Related renames elsewhere, such as createDefaultThumbnail/loadIcon/evict on the web cache, getIconDrawable, and deleteRecord in ResetIconTask, belong to the same cleanup. Any caller I miss will show up as a compile error.

Edge cases: the list.size() == 1 and cursor.size() == 1 checks still decide whether a single matching usage record exists. setItemChecked probably only has a visible effect if the list has a choice mode set. That needs a look, but the old call had the same dependency. To test this, first make sure the project compiles. Then check that a long press checks the row and opens the context menu, that an icon pack replaces icons only when one is set and a match exists, and that favourites ordering still picks up the stored sort value for a component with exactly one record.